The time zone editing screen's view model still has its repository passed in by hand, while the app is moving all of its view models onto the dependency injection framework. Because of that, the screen needs its own wiring just to create the view model, and it drifts from the pattern the rest of the app is adopting. I want this view model, like its neighbours, to get its dependencies from the injection graph. I also want its state updates written in the same style the other migrated view models use. How the screen behaves should not change.

Right now `EditTimeZoneViewModel` takes a `TimeZonesRepository` through a plain constructor, so someone has to build it manually. It pushes state through the inherited helper in the form `tryToEmit(flow, value)`. It does this in several places: it marks `isModified` when `uiState` goes to `Modified`, it emits `LoadError` on a repository error, it emits `LoadSuccess` with the selected position, it emits `SaveSuccess` when nothing changed, and it emits `Modified` after reloading the list. The sibling view models for hours, schedule lists and time off are getting the same treatment at the same time, so doing this one too keeps the pattern consistent.

I'll annotate the class as a Hilt view model and put `@Inject` on the constructor. That is simpler than writing a dedicated factory or a service-locator lookup, and it matches the neighbours. For each emission I'll switch to calling `tryToEmit` on the flow itself, as in `uiState.tryToEmit(...)`. This reads in the same order as the other migrated classes. I still need to confirm that the receiver-style helper is available to this class. I also need to confirm that the graph provides a `TimeZonesRepository` binding. The host fragment or activity probably needs to become an injection entry point and obtain the view model through the framework, so that also needs a look.

Nothing about the logic should move. The list reload still maps `timeZoneList` before `loadTimeZones` clears it. `saveAndDismiss` still branches on `isModified`, calling `timeZoneUpdatedListener` in one case and emitting `SaveSuccess` in the other. A test should check the following. A repository error yields `LoadError` carrying the exception. A successful load yields `LoadSuccess` with the right position. An unmodified save emits `SaveSuccess` without calling the listener. A selection change sets `isModified` to true.